The Lorrotor trim control in the workbench status area relies on Eclipse 3.x internal classes: WorkbenchWindow, its trim manager, WindowTrimProxy and IWindowTrim. On an Eclipse 4 workbench these internals are not a workable way to put the control into the trim, so it probably cannot be shown or hidden reliably. Windows of any other type are skipped silently. The control should appear in and disappear from each window's trim through supported, non-internal means. It should still follow the existing SHOW_TRIM_CONTROL preference and keep the manager's class name as the trim id.

Today show() takes an IWorkbenchWindow and works only if it is the internal WorkbenchWindow. It builds a WindowTrimProxy around a composite parented on the window shell and adds it at SWT.BOTTOM through getTrimManager(). isShowing() asks the trim manager for a trim whose id is the manager's class name. hide() removes that trim, lays out the shell and then disposes the control. All of this is built on org.eclipse.ui.internal and the old layout trim API. I want to drop that dependency and use the e4 application model instead.

In the e4 model the trim is a model element with an id. It is contributed declaratively and becomes visible when it is marked to be rendered. So I plan to declare the contribution in plugin.xml with the manager's class name as its id, which keeps the existing id convention. getTrim() then finds the element through the window's EModelService scoped to its MWindow. show() sets toBeRendered to true if the trim exists and is not already rendering. hide() sets it to false. Unrendering disposes the control for me, so the old order of remove, layout, then dispose goes away. isShowing() becomes "found and to be rendered". None of these need instance state, so they become static. That matters because they are now called from outside the manager.

The control itself has to come from a contribution class that the framework instantiates. A nested static TrimControl extending WorkbenchWindowControlContribution is the natural fit. Its createControl delegates to manager.createTrimControl(parent). That method is the old createTrimProxy reduced to building the composite, label and menu under the parent the framework passes, instead of under the window's shell. An alternative would be to create the control programmatically and insert it into the model. The code already keys everything off one id, though, and a declarative contribution keeps show and hide down to toggling rendering.

The awkward case is timing. The manager is created lazily in a Job, so the framework may call createControl before the manager exists. It may also call it while SHOW_TRIM_CONTROL is off. In either case I return an empty composite, since createControl must return something, and post an asyncExec that hides the trim for that window. Later, when the manager runs and the preference is on, show() re-renders the trim and createControl builds the real control. The Job currently assigns the manager field through an unqualified name. Inside the anonymous Job, and now with a nested class sharing the scope, I qualify it as LorrotorTrimManager.manager to make clear which field is meant.

The imports change with this: MUIElement, MWindow, EModelService and WorkbenchWindowControlContribution come in, and the internal imports go out. plugin.xml needs the menu contribution for the status trim, pointing at TrimControl with the matching id. The bundle's dependencies probably need the e4 model and workbench bundles. I still need to check that any other callers of show, hide or isShowing work with the new static signatures.

A test should cover four things. With the preference on after the manager starts, the trim element is found and rendered, and its control holds the label. Toggling the preference off unrenders the trim and disposes the control. Calling show twice renders only one instance. A window opened before the manager exists ends up hidden and appears once show() runs.